When location updates are refused, for example because the location permission is denied, the game gets no error callback and location tracking stays broken. Later start requests never lead to listening again, even after permission is granted. Stopping before the background thread is ready is also ignored, so the thread starts listening anyway. A refused start should report a ProviderDisabled failure, a later start should work normally, and an early stop should be honoured.

At present `run` in `UserLocationThread` prepares a looper, creates `m_UserLocationHandler` and calls `requestLocationUpdates` on `m_provider`. An empty catch swallows any exception, including a refused request, and the exception probably also covers failures raised later while the looper runs the handler. The thread then ends, but `m_work_thread` and `m_UserLocationHandler` stay set. So `startUpdateLocation` sees a thread that already exists and does not start a new one. Its messages probably go to a handler whose looper is gone, so nothing ever listens again and the game is never told. In the catch I clear both statics, so the next start builds a fresh thread, and I call `onFailWithError("ProviderDisabled")` so the failure reaches the game. Retrying on the same thread is not an option, because its looper has already exited. These fields are written on the worker thread and read on the caller's thread, so I make them volatile.

The stop path has a separate gap. If `stopUpdateLocation` runs before the handler exists, it does nothing, and `run` later registers for updates anyway. A volatile `m_listening` flag fixes this: start sets it, stop clears it, and `run` registers only while it is set. The choice box's thread has the same dead-thread problem and gets the same reset. A test should deny the fine-location permission, start, and expect the ProviderDisabled error. It should then grant the permission, start again, and see a fix delivered.